BaseTransactionProvider fails to compile because its reversal and capture calls go through a companion called `Companion_2` on ReversionApi and CaptureApi. Neither API exposes a companion under that name. Both calls should use the APIs' actual companion so the cancel and capture flows build and run again.

In BaseTransactionProvider the cancellation path builds a Reversion and calls `ReversionApi.Companion_2.get(useAdvancedHttp).revert(...)`. The capture path does the same with `CaptureApi.Companion_2.get(useAdvancedHttp).capture(...)`. `Companion_2` is an unclear name. The companion these Kotlin APIs expose to Java is `Companion`, and ReversalProvider already reaches it from Kotlin as `ReversionApi.get(false)`. So both references should be `.Companion`. I don't want to move to a static call: from Java that only works if `get` is marked `@JvmStatic`, and I haven't checked that. `Companion` is safe either way. The arguments, the `useAdvancedHttp` flag and the callbacks stay as they are.

The same cleanup is happening around this class, moving Kotlin property and getter access to their real forms. Examples are `StoneStart.sdkKoinStarter` and `getCandidateTransactionsToCancel()`. BaseAuthProvider is also no longer `internal`, which probably matters because this Java class extends it. I'll check the rest of this file for similar stale accessors. A test should pin down that cancel and capture each reach `get(useAdvancedHttp)` with the same flag value the provider holds.